The expression node classes use different names for the same operations. The expression-level simplification step is `simplify` in some classes and `simplifyExpression` in others. The empty per-node emission hook is `generate`, `emitDeclarations`, `visit` or `prepare`, depending on the class. The code-emitting call and the unary copy method are also named inconsistently. This makes overrides easy to get wrong and callers hard to follow. CastExpression should follow one shared naming scheme for these operations, as its sibling unary expressions do, and its behaviour should stay the same.

CastExpression works like this today. In `execute` it runs the operand, simplifies it through `simplify()`, and stores the result. The same call is used again when it wraps elements in an ElementList. It overrides an empty `generate(LlvmWriter)` hook and an expression-level `simplify()` that folds casts of literals. In `evaluate` it emits the operand with `generateCode`. Its copy goes through `copyUnary`, which calls `copyCast`, and that duplicates the target type with `duplicate()`.

The sibling classes are moving to a common set of names. WrappedExpression, ValueWrapper, IncDecExpression, NameReference, VectorValue and ElementList now use `simplify2` for expression simplification, `emit` for the hook, `generate` for emitting an operand, and `copy13` for the unary copy. CastExpression has to follow, or its overrides will stop matching the base signatures. I keep the names exactly as the shared base expects them, even though the meaning of the numeric suffixes is unclear.

One detail needs care. Some siblings keep a separate node-level `simplify()` that returns an AbstractNode and delegates to `simplify2`. CastExpression's old `simplify()` returned ExpressionNode, and it now becomes `simplify2`. I still need to check that the inherited node-level `simplify` routes correctly for casts. The target-type copy also moves from `duplicate()` to `copyType()`, which probably changed in the type hierarchy.

Behaviour must not change. Tests should pin down three things:
- A cast of a literal to a CastHandler type still folds into a new literal.
- Array-element casts still build and simplify the ElementList.
- A copied cast keeps its location and does not share its target type with the original.